The test that registers a new company from a fresh start drives the registration screens behind the user's back. It finds the registration link by its text and calls performClick on it, puts text straight into the fields with setText, and calls performClick on the terms check box and the registration button. So a covered, zero-sized or off-window control still passes. The test should act as a user does: tap what is actually on screen and type into the fields. Then a registration flow a real user cannot complete fails the test instead of passing.

Right now RegistrationFromStartTest walks the login screen's registration flow by reaching into views. It finds the TextView whose text equals auth_retail_registration and calls performClick on it. It fills the RegistrationDataFillingFragment form with setText, through a local type helper and directly for the organisation name. It calls performClick on auth_retail_terms_and_policy and auth_retail_registration_button, and it sets the confirmation code with setText. None of this checks that the screen is laid out so a person could do the same thing.

The shared helpers in the settingscommontop package already do that. tap scrolls a scrolling parent to the view, runs checkScreen, and sends a touch down and up to the view's window. It fails unless the view under the finger is the target or lies inside it. click and type from the same package probably build on this for a text label and an input field. I want the test to go through them. The local type helper keeps its shape but hands the editable view to the shared type, the organisation name goes through type as well, and the link goes through click with the login fragment's view and the string.

The terms check box is the awkward one. Its words hold links, so a tap at its centre would land on link text rather than tick the box. I don't want to fall back to performClick, because that skips the checks. Instead I let tap take an offset inside the view. The existing single-argument tap stays, delegating with null offsets that mean the centre. The test then taps the box at half of compoundPaddingLeft from the left edge, using the default vertical centre. The hit test and the bounds check still apply to the shifted point, so a box off the window or covered by something still fails.

On the confirmation dialog, the wrong code goes in through type, and the test asserts codeInputError is set. After that the test taps the field before setting the right code, so the field has to still be reachable under the finger while the error shows. The error probably appears as a tooltip laid over the content, the way a popup window would be. checkScreen would then report an overlap, so I let a view tagged TOOLTIP_VIEW_TAG overlap others. A tap on a view the tooltip covers still fails through the hit test.

The test should pin down the whole path through real taps. That means the link opens the form, every field takes typed text, the ticked box plus the button bring up the confirmation dialog with the SMS message, and a wrong code is refused. The right code, taken from the SMS log, must still register. The other callers of the one-argument tap should behave as before, and that still needs a look.